On the return-goods application screen, a photo taken with the camera can be lost. This happens when the system destroys and recreates the fragment while the camera app is open, because the screen no longer knows where the picture was written. If the picture cannot be processed, or the server's upload response cannot be read, the user gets no feedback. A late upload response that arrives after the screen has gone away can crash the app. The photo should survive recreation, failures should show a short message, and late responses should be ignored safely.

The fragment keeps the camera target in the `photoFile` field. When the camera app is in front, the process or fragment may be recreated, and that field comes back null. The later handling then cannot find the captured image. I'll store the file's path in `onSaveInstanceState` under a "photoFile" key and rebuild the `File` at the top of `onCreateView` when the bundle holds that string. I'm saving the path as a plain string rather than relying on some other persistence because the bundle is the standard lifecycle hook and a path is trivially serializable. Restoring in `onCreateView` works because it receives the same saved state, and it comes before the rest of the view setup. The null check on `getString` covers the case where no photo had been started.

The block that calls `uploadPresenter.uploadPics` only logs exceptions right now, and the `JSONException` path in `readAssetFile` only prints a stack trace. In both places I'll add a short toast through `ToastUtils.showShortToast`, so the user knows the image failed to process or to upload.

`readAssetFile` may be called off the main thread, after the fragment has been detached. In that case `getActivity()` returns null and `runOnUiThread` throws. I'll capture the activity once and return early if it is null. The captured reference also feeds the toast inside the runnable, so it doesn't call `getActivity()` again. Tests should cover these cases. A recreated fragment should keep the photo path. A malformed upload response should show the upload-failure toast. Calling `readAssetFile` after detach should do nothing and not throw.